Our EventBus messages are identified by bare integer codes (1016 to 1021) that are scattered across activities and fragments. Nobody can tell what 1019 or 1021 means without tracing who posts it and who listens for it. A wrong digit would go unnoticed. I want these codes named in one shared place so senders and receivers clearly agree on each meaning.

Right now GlobalSearchActivity listens for an EventEntity whose code is 1019 and calls finish() when it arrives. After its 500 ms delay it posts 1017 and then 1016 with searchContent. The same raw numbers show up elsewhere. ArticleDetailActivity and ListActivity post 1019, and both search fragments post 1020 before routing to the article detail. EncyDiseaseFragment and TcmFragment post 1021 with a string, and GeneralSearchFragment receives it. SynthesisSearchFragment posts 1018 with an id. The only link between a sender and its receiver is a matching literal.

I'll put named constants in a shared EventBusConstants class in lib_data, next to EventEntity, so every module can import it. The names are FINISH_GLOBAL_SEARCH, NOTIFY_TABLE, SEARCH_HISTORY, NOTIFY_TABLE_SELECT, FINISH_WEBVIEW and OTHER_PAGER_SEARCH. A Java enum would change the EventEntity constructor and getCode() type, which is a bigger change. Each constant has to keep its old numeric value, because any listener I miss would still compare against the literal. After the change I should grep for leftover 1016 to 1021 literals, including subscribers not covered here. A test only needs to pin down that each constant equals its previous number, so posting and receiving behave exactly as before.